IdRange is a bare data holder with a misleading description copied from other collector objects. It can't be built directly or asked whether an id falls inside it. ACL entries now need to carry source and destination port ranges. So IdRange should describe itself accurately, be easy to construct for a single id or a span, and answer membership checks.

Today IdRange has only a no-arg form with getters and setters for start (an int) and end (a long). Its Javadoc calls it a path-verification object read from JSON, which says nothing about what it is. AclEntry is gaining srcPortRanges and dstPortRanges as sets of IdRange. The code that builds the device model will want to write new IdRange(80) or new IdRange(1, 4094) rather than call two setters. Matching also needs a single place that decides whether an id is inside a range.

I keep the explicit no-arg constructor so JSON reading still works once other constructors exist. The single-id constructor delegates to the two-arg one with the same id for both ends. I keep the mixed int/long types rather than widening start. contains treats both bounds as inclusive, and it takes a long so it can be compared against end. A test should check both boundaries, one value just outside each end, and a single-id range. The ranges sit in LinkedHashSet, but IdRange has no equals or hashCode, so duplicate ranges won't collapse. That probably needs a look.